The login screen's third-party login capability fetch still goes through the opaque gp callback and response types, with unreadable methods like H and a(). Other networking code is being moved onto plain Retrofit Call, Callback and Response, and this request should follow. The aim is readable, consistent networking code with unchanged behaviour: on ret 200 the list is cached and the views are refreshed.

Right now the login caps request is built with ApiServiceFactory.create(MallApi.class) and getLoginCaps. It is then enqueued through H with an anonymous gp.d_2 callback, whose methods take gp.b_2 and gp.r_2, and the body is read through response.a(). Those names are unclear and match nothing else once the other classes use retrofit2 directly. The same move is happening in DeviceGuideLoader, QrCodeConfigRequester and RouteSettingActivity, where the wrapper types and CallWrapper go away. If I leave this call site as it is, the project is left with two callback styles, and it probably won't compile once getLoginCaps returns a retrofit2.Call.

The fix is to call enqueue with a retrofit2.Callback, take Call and Response in the two methods, and read the body with body(). I use fully qualified names here, as RouteSettingActivity does, so the imports stay as they are. The logic stays the same. onFailure only logs. onResponse checks getRet() == 200 before caching the thd list as JSON under "third_party_login" and calling updateThirdPartyLoginViews. A null body still throws and is caught by the surrounding try, as the comment says.

A test should check three things. A ret of 200 with a list stores it and updates the views. A non-200 ret leaves the cache untouched. A null body is ignored without a crash.